The screener screens test only checks that tapping the Crowdsourced filter shows its hold description. It says nothing about which trades the filter counts. The test should also confirm that the source choices (All, Friends, Following) and the VPI level control appear on that filter.

Today the test opens the filters activity, waits for "Crowdsourced", clicks that item, and waits for the string crowdsourced_hold_description. That proves the filter expands. It does not prove that the controls deciding whose trades are counted actually render. If the layout lost the source boxes or the VPI bar, this test would still pass. I want the test to pin down that part of the expanded view.

I'll use the existing item helper to get the view holding the crowdsourced description. Inside that view I look up R.id.all, R.id.friends and R.id.following by id, then assert their texts are "All", "Friends" and "Following". For the VPI bar I'll use find with "VPI level". Scoping each lookup to that item matters, because similar labels could appear elsewhere on the screen. I should check that the layout really uses those ids with TextView-compatible views, and that find scoped to a view matches the "VPI level" text. Otherwise nothing else needs to change.